After "Delete my data" in Settings' Privacy & Legal finishes ("Erased"), the Storage row in the same Settings list still shows the old cache size. It should read "0 MB" once the purge is done, so users can see that their data is gone.

Right now `LegalContent` builds the purge action with a brand-new `androidx.lifecycle.MutableLiveData`. `LambdaAction` passes it on to `DataPurgeContinuation`, and `purgeAll` casts `captured` back to `MutableLiveData<Any?>`. So the "0 MB" result goes into a holder that nothing reads. The Storage row reads `SourceDetailsContent`'s `storageUsage`, and that value is never touched. The fix is to have the purge write into that same value rather than a throwaway one. I'll pass `storageUsage` into `LegalContent`, and the kind-0 section frame has to forward it to the nested kind-1 instance that actually draws the rows.

The value is the app's own `MutableLiveData` type, not the androidx one. So the continuation's constructor, the field cast in `purgeAll` and the cast in `LambdaAction` all switch to it. That also drops the generic unchecked-cast suppression. I'm keeping the old three-argument `LegalContent` constructor, but then `storage` stays null. Whether the purge copes with a null holder still needs a look if any caller keeps using it.

The test should seed roughly 3 MB of artwork cache and wait for "3 MB" before erasing, so the row's starting value is pinned. It should then wait for "0 MB" after "Erased".